In landscape nine-key mode, when I move onto the spelling list beside the keys with the remote and pick a spelling such as "ni" after typing 6 and 4, the candidates should switch to that spelling's words (你 instead of 米) and stay that way. Pressing delete afterwards should take the pick back.

When a candidate is chosen here, the code stores index + 1 in AppState.committedIndex. If the same entry is chosen again while floating, it clears that value to 0. Either way it sets state.code to 458752. In inputMode 1, a label starting with '英' gets the same toggle; any other label always commits and calls reset(). The spelling the nine-key list picks and the word lookup are probably keyed on a single remembered list position. Because this view writes its own separate field, a spelling picked with the remote is probably not seen by the code that filters candidates, so the words don't follow the pick. I'll have this view read and write AppState.listIndex instead, keeping one source of truth rather than copying the value between two fields. The toggle-off and reset behaviour stays as it is. I still need to check every other reader and writer of committedIndex so that nothing refers to the old name.

The test presses 6 then 4 and expects 米 as the first candidate. It then draws a frame so the list is laid out, and uses DPAD left, down and center to pick "ni". After that, the field should read "ni" and 你 should lead. Finally it moves right off the list, presses delete, and checks that 米 returns.